The bKash validation service interface declares its request with single-letter annotation and return types whose meaning is unclear, so no one can tell at a glance how the request is sent. It should state plainly that it is a form-encoded POST to bKashValidation that returns a call for the bKash response. Every field key must stay exactly as written, including the casing of qsoftid, orgno and BranchCode.

Today `validateBkash` carries `@d` and `@l_2("bKashValidation")`, returns `o.d<BkashResponse>`, and tags each of its twelve parameters with `@b("…")`. These names are unclear, but how they are used fits a form-encoded POST to a relative path, with one named field per argument and a call wrapper around the reply. I will write them with Retrofit's own types: `@FormUrlEncoded`, `@POST`, `@Field` and `Call`. Another option the code suggests is to rebuild the request on Volley, as `SyncDataActivity` and `MainActivity` now do. I keep the interface form instead, because its callers probably only need their type references updated, not a rewrite.

The method name, the parameter order and the types (`long renneliaId`, `int amount`, and the rest as `String`) stay the same. The keys stay as they are written, because the comment says to keep them exactly as written, mixed casing included. The places that build this service and call `validateBkash` still need a look. Anything that names the old call or annotation types has to switch to `Call`, and the Retrofit dependency has to be on the build path. A test against a mock server should confirm that the request is a POST to the bKashValidation path with a form-encoded body, and that each of the twelve keys appears with its exact casing and value.